The identity list in the settings UI takes its column scope as an opaque `u.w_2` type, unlike the Compose types used elsewhere. It should accept the standard Compose column scope, matching the account fields form and other settings pieces, so the code reads clearly and fits with its callers.

Right now `IdentityListLambda.invoke` takes a parameter typed `u.w_2`. It is the receiver scope the identity rows are composed into, and it sits alongside the `State<List<Identity>>` of identities. The body walks `idsDelegate.value` and shows each identity's name, falling back to its address when the name is blank. The name `u.w_2` is unclear. The settings code around it, such as `AccountFieldsLambda`, `SettingsContextThunk` and `RuleEditorDryRunButton`, is moving to `ColumnScope`, so this signature has to move with them or callers that pass a `ColumnScope` will not type-check.

I'm swapping the parameter type for `ColumnScope` and importing it from `androidx.compose.foundation.layout`. I'm not adding a wrapper or an adapter because the call sites in the neighbouring files now hand over a `ColumnScope` directly. The row-building logic and the name-or-address fallback stay as they are. The main check is that the build compiles and that whatever calls `IdentityListLambda` passes a `ColumnScope`. That caller still needs a look. A simple UI test could confirm that an identity with a blank name still shows its address.